Site and tile types can only be used through opaque interfaces named f and i, with accessors like a_8(), d_4(), a_7(), c() and b(). Callers such as SiteInst and the XDEF writer cannot tell what they get back. The concrete SiteType and TileType classes should expose descriptive, documented accessors and be used directly, so the device model is readable and easy to maintain.

Right now SiteInst's a_8() returns the interface f, and its constructor sizes sitePIPStatus from site.getSiteType().a_8().length. The XDEF writer works against f and i too, calling d_4() for the BEL count, a_7() for the BELs, a_8() for site PIPs, and c() and b(j) for site net names. Device also has an a_3() that returns i[]. The interfaces add nothing. SiteType and TileType are probably their only implementations, so I drop them. SiteType gets getBELCount, getBELs, getSitePIPs, getSiteNetNames, getSiteNetName and getFurtherSiteNetNames. TileType gets getWireCount and getWireName, and its a() accessor for the type enum goes away.

I keep SiteInst.a_8() as it is and only change its return type to SiteType. The XDEF writer and probably other callers use it, and renaming it belongs in a separate step. The Javadoc on getSitePIPStatus and setSitePIPStatus has to point at getSitePIPs(). Once Device.a_3() is gone, any remaining users of it, of the old TileType methods, or of imports of f and i still need to be checked. A test should confirm that a new SiteInst has one OFF status per site PIP, and zero when the site is null. It should also confirm that the XDEF output is byte-identical, since only method names change.